The Epoxy list models for cart, search, gift and address rows override `bind` and `unbind` as extension functions on their binding. The shared `ViewBindingEpoxyModelWithHolder` base is moving to plain `bind(binding)` and `unbind(binding)` methods, so these models need to be brought in line with it so the app compiles.

Today `CartRecommendedEpoxyModel` overrides `ListItemCartRecommendedProductBinding.bind()` and `.unbind()`. Inside them it sets the image, the click listener and the add-to-cart price, and on unbind it clears the button listener. The price comes from a bare `toPrice(product.newPrice ?: product.price)` call. The other models already call the `toPrice()` extension, and `CartPriceEpoxyModel` imports it from `co.jalrovex.core.ui`. So I should switch this one to `(product.newPrice ?: product.price).toPrice()`, in case the bare function no longer resolves once the receiver changes. I'm assuming both forms give the same output, but I should confirm that.

I'll write the new overrides as `bind(binding): Unit = binding.run { ... }`. That keeps the bodies unchanged, because the view references still resolve against the binding. The explicit `Unit` return type matters here, since `run` would otherwise return whatever the last expression is. The same edit needs to go into every subclass, including the ones with only `bind` and no `unbind`. A test should check that the price shows the new price when there is one and the regular price otherwise, and that unbinding leaves no click listener on the button.